The challenge summary screen for finished user challenges cannot get its dependencies. When ChallengeSummaryFragment asks the lazy dependency lookup for the resource provider or the navigator, the lookup throws "No dependency for id". The screen needs both to render its text and to open the joined-users and workouts links.

Right now FragmentLazyInit switches on its id to pick the dependency type. It covers the ids documented in its header, 16 through 22, and 21 maps to DeepLinkNavigator. Any other id falls to the default branch and throws IllegalArgumentException. ChallengeSummaryFragment probably builds its lazies with id 29 for the resource provider and id 0 for the navigator, so both fail today. The summary's joined-users and workouts clicks need the navigator, and its text probably needs the resource provider.

I'll add case 0 as a fall-through onto case 21, so both resolve to DeepLinkNavigator without repeating the assignment. Case 29 gets ResourceProvider2, and I need to check that this is the same resource provider type the other screens use. I'll also extend the class comment to describe the summary fragment's two ids. A test should resolve ids 0, 21 and 29 to the expected classes and confirm that an unmapped id still throws.